The grass-spread listener is still written against the game's own animation callback interface and event type, not the Spine runtime's listener and event types. Other listeners are moving to Spine's `AnimationState` listener API. This one needs to follow, so every animation listener speaks the same API and the grass spread still fires on "grass_start" events.

Today `GrassSpreadListener` implements `BoardController.BoardEvent`. Its `onEvent` receives a `BoardController.Entry`, and its `onDispose` takes an `AnimationEvent`, both imported from `app.controller`. The `onEvent` body checks whether `entry.data.name` contains "grass_start". If it does, it removes the board actor and then spreads the grass. The same switch to Spine's `AnimationState.AnimationStateListener`, `AnimationState.TrackEntry` and `Event` is happening in the merge, spark, slime and popup listeners. This class has to match them or it will no longer fit the listener the animation holder expects.

I keep the behaviour as it is and only swap the interface and parameter types, so `onEvent` takes a `TrackEntry` and `onDispose` takes an `Event`. The body still reads `entry.data.name`, so I need to confirm that the runtime type exposes that field. The remaining overridden methods below `onDispose` also need checking against the new interface's signatures. A test should fire an event named "grass_start" and check that the actor is removed and grass spreads. A non-matching name should do nothing.